When I switch to another bottom-navigation tab and then come back, the maturity instructions screen comes back with an empty list, even though it was showing rows before. The instructions should show again every time the screen's view is rebuilt, so users can keep working without reopening the screen.

Right now `recyclerView` is a `by lazy` property that calls `requireView().findViewById` with `ResourceIds.resIdLowerH1` and caches the result. A fragment outlives its view. Switching tabs destroys the view, and coming back builds a new one. The lazy value still holds the RecyclerView from the first, detached view. Whatever sets the adapter or updates rows afterwards therefore talks to a dead list, and the visible list stays empty.

I'm making it a getter that looks up the view each time it is read. That always returns the list in the current view. It is simpler than resetting a cached field in `onDestroyView`, which would mean a nullable backing field and care on every read. The lookup cost is trivial. `requireView` still throws if the property is read before `onCreateView` returns or after the view is gone, so any late callbacks that read it probably need a look.

The test should open the instructions and switch to the More tab until the view is null. It should then switch back to Accounts until the fragment is resumed, and assert three things: the view is a new instance, the `maturity_list` has an adapter, and the adapter has at least one item.